Two background behaviours of the registry cannot be trusted today. First, an HTTP event sink can receive the events of one artifact out of order. For example, an artifact-updated event may arrive before the artifact-created event for the same artifact, which breaks any consumer that replays them. Second, the readiness health check for slow responses does not seem to see the requests that JAX-RS times, so readiness stays UP even when every response takes longer than the timeout. Each sink should get its events in the order they were sent. Readiness should go DOWN when responses keep exceeding the configured timeout.

Right now EventsServiceImpl runs each sink's handler with executeBlocking and passes false for ordering, so Vert.x can run several deliveries at once on different worker threads. HttpEventSink makes things worse. It calls client.sendAsync and returns straight away, so even one worker thread can have several requests in flight, and the sink sees them in whatever order they land. I need both fixes. I set the ordered flag to true so a sink's handlers run one after another. I also switch the sink to the blocking client.send so the next event is not sent until the current one has been answered. Fixing only one of them leaves a gap. With send being synchronous, I now handle IOException by logging it as before. On InterruptedException I restore the interrupt flag and return, rather than swallowing it. A status of 300 or above still logs a warning.

For readiness, ResponseTimeoutReadinessCheck is the JAX-RS filter and also the health check. It carries @Readiness, and I suspect that means CDI gives it only that qualifier. The JAX-RS side then probably resolves a different instance, or cannot reach the singleton the health endpoint reads, so the counted timeouts never reach /health/ready. Adding @Default beside @Readiness should make both lookups resolve to the same bean. I still need to check that nothing else now matches the Default qualifier ambiguously. I could split the filter out and inject the check into it, but that is more code than giving the existing bean a second qualifier.

Tests go into BackgroundWorkTest, which already starts a server with system properties. I set registry.metrics.ResponseTimeoutReadinessCheck.timeoutSec to 0 so that every response counts as too slow. That also changes the conditions for the other tests in the class, so I'll mention it in the class doc. The readiness test makes one request that returns 404, fetches /health/ready, and checks that the ResponseTimeoutReadinessCheck entry is DOWN. Its threshold is not set here, so I'm relying on the default, and I still need to confirm that one slow response is enough to cross it. If other requests in the class run first they add to the count, which only helps.

The event test creates a schema, then posts a new version to the same schemas path. It collects the types of events whose payload begins with groupId events and artifactId created, ignoring other events on the shared queue. It asserts that artifact-created comes before artifact-updated. The failure message lists the types received so far, so a timeout says how far it got.